The IntentCallback method is named onReceive2. The name says nothing about its purpose and reads like a stray copy of BroadcastReceiver.onReceive. It should get a name that says it handles a relayed broadcast, and every fragment and base class implementing it should follow, so the code is easier to read.

IntentCallback declares one method, onReceive2(Context, Intent). Its doc comment says it is shaped like BroadcastReceiver.onReceive. Many fragments override it: QobuzTrackFragment, several EqPageConfig subclasses, and the PickFragmentBase and BaseStreamingFragment families. BaseListFragment gives an empty default. The bodies check actions such as MPD_CMD_RECEIVE or MPD_CONNECT. The "2" suffix carries no meaning, so I am renaming the method to onBroadcast. I considered a default method or an alias kept next to the old name, but two names for one hook would only add confusion. This is a pure rename with no behavioural change.

Every @Override has to move together, or compilation breaks. The same goes for whatever dispatches to the callback, probably an activity or receiver wrapper, which still needs a look. Comments that mention onReceive2 also need updating, such as the playNow notes in QobuzTrackFragment. A clean build is the main check. Beyond that, an existing broadcast path should still reach the fragment, for example playNow starting playback.